The welcome screen test never checks that the splash runs fullscreen. If the window lost its fullscreen flag, the status bar would sit over the splash image and no test would fail. The welcome test should verify fullscreen mode alongside its existing checks on the splash.

WelcomeActivityTest builds WelcomeActivity through Robolectric with a launch intent, calls setup, and idles the main looper. It then checks that iv_bottom_logo is GONE, that the welcome view has a background, and that onKeyDown with KEYCODE_BACK returns true. Nothing checks how the window is presented. I want the test to pin down that the splash runs fullscreen. Probably the activity sets this through its theme or through a window flag in code; I still need to look at which.

Inspecting the view hierarchy or the theme would depend on which of those two approaches the activity uses. Checking the window's own attributes covers both, and the result is what the user actually sees. So after the looper idles, I will assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in welcome.getWindow().getAttributes().flags. To do that I also need to import WindowManager. I am testing the flag with a bitwise AND because the window carries other flags too.